The operation dialogs, such as the new-group pane with its name and type inputs, still build their name input from the older text-field class in the ptext package. They should all use the control library's current plain text field type. That keeps the dialogs consistent and compiling against the library.

Today NewGroupDialogPane imports PTextField, declares nameField with that type, and creates it in the pane-building code through ComponentFactory.create(PTextField.class). It then adds it beside nameLabel. The same pattern is repeated in the rename-project, new-folder, canvas-folder, data-master and library colour and font panes.

I'll swap the import, the field type and the factory class argument to BaseTextField together in every pane. That is better than keeping a local alias or wrapper, which would leave two text field types drifting apart. The main risk is elsewhere in each pane. Code that reads or writes nameField, probably for the group name and for validation, needs BaseTextField to expose the same text API. I still need to check that. ComponentFactory must also be able to build BaseTextField. Subclasses that reach the protected nameField in the library and data-master panes need a look as well. A test should open this dialog and check that nameField is created and placed next to its label. It should also check that typed text still reaches the operation parameters and that validation still runs on it.